Importing dataflows and objects from Excel is broken in two ways. When a metaobj row already exists, the update does not touch it, because it is matched on a column that metaobj does not have. And a date in the ninth column shorter than ten characters, such as "2015-1-5", aborts the row. Re-imports should update existing objects, and short dates should be accepted.

The update statement for metaobj was copied from the transflow one and still filters with "where flowcode=? and dbname=?". metaobj is keyed by objname and dbname, and the statement already sets objname as one of its columns, so the filter should be "where objname=? and dbname=?". The bound parameters probably already pass the object name in that slot, but I still need to check how updateObjParams is built so the order matches. The insert path is unaffected.

For the date, when str[8] matches reg, the code replaces separators (年, 月, 日, 号, dots and slashes) with "-" and trims. It then calls substring(0,10) unconditionally. Any matching value with fewer than ten characters after normalising throws StringIndexOutOfBoundsException. I'll keep the normalised string in a local and cut it at Math.min(10, length). That avoids adding a second length check next to the regex. Full "yyyy-MM-dd hh:mm" values still get trimmed to ten characters, and shorter ones pass through as they are. Whether later parsing accepts single-digit months needs a look. The non-matching branch, which falls back to today's date, stays as it is. A test should import a workbook with a short date like "2015/1/5" without error, and it should re-import an existing object and assert that its metaobj row is updated, not duplicated or left unchanged.